The binding class for the forecast chart filter layout, whose root is a CardView, does not depend on the standard view-binding library. It implements an interface called `BarAnimator` and looks up child views through `BoxplotAnimator.findChildViewById`, both imported from a `binding` package. These names say nothing about what the class does, and they tie it to a package outside the usual AndroidX contract. The class should behave as an ordinary AndroidX view binding, so that code and tooling that expect a ViewBinding can use it. Its lookup and error behaviour should stay as they are now.

Today `ForecastChartFilterLayoutBinding` wraps a CardView root and implements `binding.BarAnimator`. Its bind routine has a labelled `missingId` block that looks up six children: content_view, divider, filter_apply_btn, filter_cancel_btn, progress_bar and tool_bar. Each lookup calls `binding.BoxplotAnimator.findChildViewById` on the root and uses `break missingId` when a result is null, so `id` keeps the identifier of the first missing view. Nothing in the names BarAnimator or BoxplotAnimator is about chart animation here. It is unclear why they are named that way. From how they are used, they play the roles of ViewBinding and ViewBindings.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and call `ViewBindings.findChildViewById` for each lookup. I could keep the local indirection and only rename it, but the real AndroidX types are what other binding consumers expect, and the sibling binding classes are moving to the same imports. Some of those siblings import from an `R1` package instead of `binding`, so the two aliases were never even consistent. The generic `findChildViewById` infers the target type, so this file needs no casts. The order of the lookups and the use of `break` stay the same, so the error still names the first missing id.

The project still needs the viewbinding artifact on the compile classpath, and I need to check that nothing else still refers to the old `binding` package. After that, those types may be removable. A test should inflate the layout and check that every field is bound. It should also remove one child, such as divider, and check that the error names that id.